In the lesson discussion list, the dividers between replies under a post get thicker every time someone likes that post, and the spacing keeps growing with each like. The reply list should always show one 1dp divider under each reply except the last, however often the row is redrawn or reused while scrolling. Otherwise the list looks broken after normal use.

In `ClassTalkAdapter`'s bind code, each post row sets up its nested replies `RecyclerView` (`rv_item_talk`) and calls `addItemDecoration` with a new `UniversalItemDecoration` on every bind. A like rebinds the row, so a second, third and fourth decoration pile onto the same `RecyclerView`. Their offsets add up, and that is why the gaps grow. The fix is to add the divider decoration only when `rv.getItemDecorationCount()` is zero. I could also strip the existing decorations and add a fresh one on each bind. That churns objects for no gain, though, because the decoration's behaviour does not depend on anything bound per row, as long as it does not capture per-row state.

It does capture per-row state today. The anonymous class asks `sonsAdapter.getData().size()` to find the last reply. Once the decoration is added only on the first bind, it would keep pointing at the first row's adapter after the holder is recycled for another post, and it would misjudge which reply is last. So I make `rv` final and have the decoration ask `rv.getAdapter().getItemCount()`, which always reflects whatever adapter is currently attached. Offsets are only computed during layout, after the adapter has been set in this bind, so the adapter should be present by then.

A test should like the same post several times and check that the spacing between replies stays at 1dp and that the last reply has no divider. It should also scroll so rows are reused for posts with different reply counts, and check that the last reply in each has no divider.